Several abstract hooks on the shared application base class carry names that say nothing true about what they do. The hook called for the loading dialog is named like a toast. The hooks that close dialogs are named like SDK setup. The ones that show the reboot, unsupported-package, share and CPU-warning dialogs are named like error reporting, cache clearing, feedback and permission checks. The invite-code share is named like analytics setup. Readers and new subclasses are misled about what to implement and what a call does. The hook names should describe the real behaviour, and that behaviour should not change.

The base application class declares a set of abstract hooks that its public helpers forward to. showDlgLoading calls showToast. closeDlgLoading calls initAds. dismissDialog calls initPush. showDlgReboot calls reportError. showApkNotSupport calls clearCache. The invite helper runs initAnalytics inside runAction. Other abstract methods such as runWithPermission and openFeedback are called directly from UI classes. The implementing subclass shows that these names are wrong. showToast looks up or creates a LoadingDialog. initAds and initPush dismiss dialogs through CacheManager. initAnalytics fires an InviteCodeRequest. reportError builds a NoticeDialog for IOException. clearCache builds styled text for a not-supported notice. runWithPermission shows a CPU-not-supported confirmation. openFeedback fills a ShareBean and opens ShareDialog.

The fix is to rename each hook after what its implementation does. The new names are showLoadingDialog, dismissLoadingDialog, dismissAllDialogs, showRebootDialog, showPackageNotSupportedDialog, shareInviteCode, confirmUnsupportedCpu and showShareDialog. Parameter names and signatures stay the same, except that the share hook's parameters become text, url and imageUrl. I could keep the old names and add well-named wrappers, or mark the old names deprecated. But these are abstract methods, so every subclass would then have to implement both names or carry dead forwards. A plain rename keeps one name per behaviour. The public wrappers such as showDlgLoading and closeDlgLoading keep their names, so code that uses them is untouched.

Everything that overrides or calls these hooks has to move in step. That includes the BaseApp overrides, BaseFragment, GameDownloadHorizontalIBtn, TkDownloadBtn, copyAndInvite and MainFragment. The @Override annotations mean the compiler flags any subclass I miss, so a full build is the real check. Any reflection or string-based lookup of these names would not be caught that way and probably still needs a search. The comment in GameDownloadHorizontalIBtn that names the CPU hook needs updating. So does the BaseApp comment on the share override, which describes mapping by position. I'll rewrite it so text, with the site suffix appended, goes into content, url into url, and imageUrl into imageUrl.

The renaming makes some call sites read oddly, and those deserve a separate look rather than being folded into this refactor. BaseFragment.showLoading ends up calling the dismiss-loading hook, and showTitle calls the show-loading hook. MainFragment passes a fresh IOException to the reboot dialog when logging is enabled. I will keep their behaviour exactly as it is here and only change the names they use.

A test should pin down that each public wrapper reaches the hook that matches its meaning. A stub subclass can record which hook ran and with what arguments for showDlgLoading, closeDlgLoading, dismissDialog, showDlgReboot and showApkNotSupport. The invite helper should reach shareInviteCode through runAction. For the share hook, a test should check the ShareBean fields: content is the text plus the suffix, url is the url, and imageUrl is the imageUrl.